The byte-packing code in Message, and in the related Options and Parametres classes, repeats a hand-written local constant of 8 for the number of bits in a byte. The constant is declared in both the decoding constructor and the formatting method. This duplication is noise and hard to maintain. The serialisation should rely on the standard Java definition of a byte's width, and the wire format must stay exactly the same.

In Message, the constructor that reads a received byte array declares a local sizeOfByte = 8. It rebuilds commande big-endian, shifting each byte by (Protocole.TAILLE_COMMANDE - 1 - i) times that value and masking with 0xFF shifted the same amount to cancel sign extension. formateMessage declares the same local again and shifts commande right by the same amount before casting to byte. Options and Parametres each repeat the pattern in their own decode and format paths. Since Byte.SIZE is exactly 8, I can drop every local copy and use Byte.SIZE directly. That is clearer than adding a shared constant to Protocole, which would only duplicate something the JDK already provides. The mask local stays, because Byte.SIZE has no equivalent for it.

This is purely behavioural-neutral. The shift amounts, the mask and the loop bounds stay the same, so encoded bytes and decoded values must not change. The edge cases worth guarding are negative bytes, where the comment's example {0x01, 0xFF} must still give 0x01FF, and negative parameter values such as FF FF FF FF decoding to -1. A test should round-trip a Message through formateMessage and the byte-array constructor with high-bit bytes in the command, options and parameters, and compare against fixed expected arrays. While tidying, the redundant (int) casts on slider values elsewhere can go too.